The beyond-bounds search that grows a layout interval one item at a time keeps its current interval in a private mutable holder, and it hands that holder to the search scope passed to the callback. The scope and this search should share one standard mutable reference type. The callback must always see the interval as it stands after each growth step, with no stale copy. The private holder type should no longer be needed here.

Today the search creates a ValueHolder and stores the starting Interval(start, start) in it after adding that interval to parent.beyondBoundsInfo. Each pass of the loop does several things in order: it reads the previous interval, builds a wider one based on parent.isForward(layoutDirection), adds the new interval, removes the replaced one, reassigns holder.value, counts the iteration and forces a remeasure. The loop's update step then builds a new SearchScope(parent, holder, layoutDirection) and calls onFound with it. The loop runs while the result is null, parent.hasMoreContent reports more content for the current interval, and iterations stays below maxIterations. After the loop the last interval is removed and the node is remeasured again.

The scope gets the holder itself, not a snapshot, so it only sees the current interval because both sides share one mutable object. I am switching that object to kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field, so it matches the type the scope should take. I could unwrap the value and pass the interval in directly, but that would break the live view: the holder is reassigned every pass and a copied interval would go stale. The SearchScope constructor and anything that reads from it probably need the matching change. Any other ValueHolder users still need a look before that class can go.

The casts to Interval stay, since ObjectRef is untyped here. The element is always set before the loop runs, so the first hasMoreContent check never sees null. A test should check four things: the callback sees the grown interval on a later step, the search stops at maxIterations, a non-null result ends the growth at once, and beyondBoundsInfo holds no search interval after the search returns.